Several nano-protobuf message classes, including TManageEntry, still call the protobuf runtime through single-letter members whose meaning is unclear: a lock field, write and size helpers, tag and int64 readers, and the unknown-field skipper. They also declare a writeTo exception that differs from the runtime's descriptive API. These classes should build against that descriptive API: named lock, writers, size helpers, readers and an IOException-based writeTo. The bytes they produce and accept must stay exactly the same, so stored and exchanged data is unaffected and the code can be read and maintained.

TManageEntry is half-converted. It already uses writeString, computeSerializedSize and readString, but it locks on InternalNano.c in emptyArray. It writes the int64 fields entryId and updateTime with output.b, sizes them with CodedOutputByteBufferNano.d, reads tags with input.a and int64 values with input.e, and skips unknown fields with WireFormatNano.a. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. The runtime's descriptive surface is LAZY_INIT_LOCK, writeInt64, computeInt64Size, readTag, readInt64 and parseUnknownField, with writeTo throwing IOException. Each short name maps to one of these, and the code should use those names throughout.

I could add a small adapter that keeps the short names and forwards to the real methods. That would keep the unclear names and add an extra layer. Renaming each call site one-to-one is simpler and makes every field's wire handling readable. Behaviour has to stay the same. entryId and updateTime are still written and sized only when nonzero, so an id of 0 still reads back as no id. The string fields still skip empty values. Tags 8 and 40 still decode varints for fields 1 and 5. Tag 0 and a false result from parseUnknownField still end the merge. The writeTo and computeSerializedSize guards must stay aligned, or the cached size will disagree with the bytes written.

Widening the writeTo throws clause to IOException should match the overridden method. I still need to check that java.io.IOException is imported here, as TUserGamePicInfo needs one, and whether mergeFrom's signature also needs a throws clause. The same conversion applies to TMessageBaseInfo, TMeGameInfo, TUserGamePicInfo and probably other messages. A test should check that a populated TManageEntry serializes to the same bytes as before and round-trips. It should also check that entryId 0 omits field 1, that the computed size equals the bytes written, and that an unknown tag is skipped rather than stopping the parse.